When someone creates a new account on the sign-in screen's registration form and the account is confirmed, they are not taken into the app. They have to sign in separately afterward. A confirmed registration should sign the member in and open the main screen.

Today RegisterFragment receives the tagged auth event and passes a LoginResult to presenter?.onRegisterResult. That result carries only the success flag and the error text, so the backend's response is dropped at this point. Nothing downstream can tell whether the new account is already confirmed. I want a RegisterResult that carries the response from event.value2 as well. The id filter stays as it is: events with no id, or with another dialog's id, are still ignored. On failure, the error text still reaches the form so it stays open.

The sign-in itself belongs in RegisterActivity. While started, it listens for AuthEvent. For a non-Login step that succeeds with a confirmed response, it runs LoginJob2 with that response and calls onAuthenticated on success. Putting this in the activity rather than the dialog keeps the fragment limited to reporting to its form. A null response or an unconfirmed account must not trigger sign-in. The presenter's onRegisterResult probably needs its signature updated to match.

Tests should cover two cases. A successful registration leaves RegisterActivity and starts MainActivity. A taken username shows the error_user_taken toast and keeps the form added and enabled.